The IPTV community report screen does not build against the project's current pieces. It refers to its layout binding, views, list adapters and toast helper by names that don't match what the layout and libraries provide. It also overrides the view-model creation extras in a form the current lifecycle library no longer accepts. Please bring it in line so it compiles and runs. The screen should still list complaint reasons for the passed IPTV item. A reason the user clicks should become the one Submit sends. Cancel should close the screen, and the existing toasts should stay.

The activity extends MvvmBaseActivity with ActivityIptvCommunityReportBinding and IptvCommunityReportViewModel. Its binding import comes from a package named `unnamed`. It wires `closeButton`, `submitButton` and `streamList` on that binding. The complaint rows use a ComplaintAdapter presenter inside a ContentListAdapter, which is wrapped in a PresenterAdapter. The presenter's item-state listener is a ReportManager built from the activity, and the toasts go through ToastUtils. Submit only reports when `mCurrentSelectedItem` is an IptvCommunityRepository.Complaint. Anything else logs and shows the "complain failed" toast.

The cause is that these references don't line up with what the project generates and ships. The sibling share activity is being moved to `com.ralsadex.iptv.databinding.ActivityIptvCommunityShareBinding`, and its views become `btnCancel`, `btnSubmit` and `spinnerCountry`. The report layout probably generates the same kind of names, so I'll use the binding from that package with `btnCancel`, `btnSubmit` and `gridviewStream`. The layout file still needs a look to confirm those ids. The list is a leanback grid, so the natural pairing is an ArrayObjectAdapter over the ComplaintAdapter presenter, wrapped in an ItemBridgeAdapter. Toasts go through ToastHelper, which the share activity also switches to. The creation-extras override also has to change. In the lifecycle version we build against, `defaultViewModelCreationExtras` is a Kotlin property, so overriding a `getDefaultViewModelCreationExtras()` function no longer fits. I'll override the property getter and keep returning CreationExtras.Empty. WebVideoFragment, FavoriteIptvFragment, BookmarkIptvCommunityFragment and WebPageFragment need the same edit.

For selection, it is unclear what ReportManager does with a click. I'd rather not depend on it. I'll pass an anonymous ContentClickListener to `setOnItemStateChangedListener`. Its `onClick` stores the data in `mCurrentSelectedItem`, and `onFocusChanged` does nothing. That keeps the link between "clicked row" and "what Submit sends" inside this activity, where the Submit check lives. Tracking focus instead of clicks would be wrong, because moving the D-pad across rows would silently change the reason. I'll add a short comment saying a clicked reason becomes the one Submit sends.

Several edge cases matter. If nothing has been clicked, `mCurrentSelectedItem` stays whatever it starts as, so Submit still takes the failure-toast branch. That path is unchanged. If the click data is not a Complaint, the same branch runs. When the complaint list arrives null or empty, the something_wrong toast still shows. Otherwise the adapter is cleared and the new list is inserted at position 0 with `addAll`, so each result replaces the rows rather than appending. Focus is then requested on `gridviewStream` after a 50 ms post. Both observers are registered before the view model is asked to load, as the existing comment notes. A success result toasts and calls finish, and a failure only toasts.

Everything else stays as it is. That covers `initVariableId`, the `ViewModelProvider(this).get(...)` in initViewModel, the `iptv_m3u` extra handling and the success/failure observers. Beyond the four fragments, the share activity is moving off its odd `bs0(this).L(...)` call to ViewModelProvider. I'll still check the remaining callers of ReportManager, ContentListAdapter and PresenterAdapter before assuming they can go.

A test should check several things. Clicking a Complaint row and pressing Submit reaches the view model with that complaint. Pressing Submit with no prior click shows the failure toast and does not report. A second complaint list replaces the first rather than extending it. An empty list shows the something_wrong toast. A true report result finishes the activity, while false keeps it open. It should also check that Cancel finishes the activity.